When a statement reads a local, then increments it and reads it again, as in `x + ++x`, the generated source does not show that as one expression. The increment comes out as its own line and the statement around it is cut up; in the Casts sample the `return` of the ternary does not appear whole. I want the pre-increment written inline as `++x`, `--x` or `(x += n)`, with no separate increment line, so each statement reads as a single expression.

When the expression builder reaches a load at `pushIdx == 0` and the existing `increment(...)` path does not apply, it falls through to the generic `STACK_EFFECT` and opcode switch. An iinc (opcode 132) directly before that load is not folded into it. So the iinc probably ends up as a line of its own and the enclosing statement splits, which is likely why the Casts check only matched the ternary fragment. I plan a helper that recognises the pre-increment shape and returns `++name`, `--name` or `(name += n)`, using `incAmount()` and `localName`. It needs to be strict. The instruction before the iinc must not load the same slot, because that is the post-increment shape that `increment` already handles. The load's block must have exactly one predecessor (`hasOnePred`). Walking back from the iinc, I must reach an earlier load of the same local, which shows the statement read x before the increment.

Crossing into another block is only allowed at an iinc that follows a load of its own index, meaning an `x++` inside the same statement, such as `arr[i++]` in a short-circuit condition. Anything else, or running out of instructions, returns null. When the pattern matches, I clear the iinc's entry in `branchTargets` at its `lineNumber` so its line is dropped. The test should expect the full `return ( ( (i >= 3) || (arr[i++] <= 0))?2:1);`.